Some method names in the Android billing and login code are misspelled. GPService has handleRespone, and LoginFunction has callFackbookLogin. A comment in GPBaseContext repeats the first typo. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In GPBaseContext, the activity-result handling reads RESPONSE_CODE and the purchase extras. On a zero code it goes down the success or cancelled path. Any other code is passed to gpService.handleRespone, which logs the code and calls payFail. The misspelling is in the method name itself, so I am renaming it to handleResponse in GPService. I also need to update this call site and the comment above it, which names the method. In LoginFunction, the private callFackbookLogin becomes callFacebookLogin, along with its single caller in the "Facebook" branch.

This is a pure rename. No logic, callback string or control flow changes. handleResponse still logs and fires pay_fail. I'll search the project for any remaining references to the old names, including any reflection or native bindings, though these are Java method calls. No new test is needed beyond a build that compiles. An existing billing-failure test could confirm that a nonzero code still ends in payFail.